Several classes, including the map camera-idle handler, call the Kotlin runtime class kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-aware equality. This is probably at odds with the runtime helpers the rest of the project uses. All such call sites should go through those same helpers, so the code relies on one set of helpers and keeps the same null-check and equality behaviour.

In CameraIdleHandler.invoke, the cast zoom value is checked with Intrinsics.checkNotNullParameter using the name "zoomLevel". Intrinsics.areEqual decides whether the map content's destination is AppRoute.SelectedItemRoute.INSTANCE. That result, together with the selected item being a PublicTransportStop, sets the public transport flag. Other classes make the same direct calls: MapScreenState, Node, StationVehicleMapper, MapContentViewConfiguration and the composable items. StationVehicleMapper also calls CollectionsKt.collectionSizeOrDefault. I'll switch all of them to the helpers in mc.l_2: g for parameter checks, f for expression checks, b for equality. The collection-size call goes to Zb.q_2.y. Adding a direct runtime dependency instead would keep two parallel sets of helpers, so I'll use the existing ones.

The risk is semantic drift, since these are drop-in swaps. I still need to confirm that b is null-aware like areEqual, because null locationEnabled and selectedItem values reach it. I also need to confirm that g throws with the given parameter name. Tests should pin that a null zoom level throws and that a null locationEnabled does not count as enabled. They should also pin that the MapContentViewConfiguration equality still works with a null selectedItem. Further call sites elsewhere probably need the same change.